PatternData's toString builds its text using decoder helpers on PatternFileStore and PatternResultKeys, but the helper names it calls do not line up with what those classes are meant to expose. This probably keeps the project from building, since sibling classes are being aligned on the same way of decoding field labels. toString should compile and keep producing the same field sequence, built through the right helpers.

toString currently starts with a label from PatternFileStore.decode, then appends index, srData, hashData, wrongCount, resolve1, resolve2, resolve3, time and sessionTag. The labels between fields alternate between PatternFileStore.decode and PatternResultKeys.decode. The last five values are each followed by a single quote, and the text ends with a closing brace. Those decode calls are the problem. The label helpers across the project are being standardised on names like decodeString, and PatternResultKeys looks like it should expose xorDecodeString here. I still need to check both classes to confirm those are the methods that actually exist.

I will rename only the method on each call and keep the owning class as it is, so each label still comes from the same place. I could collapse every label onto one helper class, but that would change where the labels come from, and nothing asks for that. The quotes, the brace and the order of the fields stay untouched. A test should build a PatternData with known values and check that toString returns them in this order, with the quotes after resolve1, resolve2, resolve3, time and sessionTag and a closing brace at the end. Compiling cleanly is the first check.